Image size suffixes for the image server are built by several overlapping helpers: the pet room screen calls a scale-suffix helper for backgrounds and a separate GIF-specific one for state images, while other screens use other names for the same idea. Each screen can ask the server for a different size for the same share of the screen, and nobody is sure which helper is current. All screens should get their size suffix from one shared rule that picks an image just large enough for the screen width asked for. Screens, including the pet room, should keep loading their images.

DaddyActivity appends a size suffix to image URLs before handing them to ImageRequest.ImageRequestBuilder. The day and night room backgrounds use ImageUrlUtils.scaleSuffix(1.0f). The state image uses gifScaleSuffix(0.5f) for ".gif" URLs and scaleSuffix(0.5f) otherwise. Other screens use ImageUrlUtils.sizeSuffix or ImageSizeUtil.scaledSuffix for the same job. The names differ, and the helpers may round to different sizes. That is the real problem: the size requested depends on which helper a screen happens to call.

I am adding one helper in the common util package, ImageSizes.sizeSuffix(scale). It takes the screen width in pixels times the scale and returns the smallest step among 150, 300, 450, 600 and 750 that is at least that large. If no step is large enough, it returns 750. The result is "-s" plus the step. I am moving every caller to it rather than keeping the old helpers as aliases, so only one rule remains.

In DaddyActivity this means the backgrounds call sizeSuffix(1.0f). Both arms of the GIF check on the state image call sizeSuffix(0.5f), so a GIF gets the same suffix as a still image. The branch now builds the same request either way. I am leaving its structure alone for now; it can be folded later.

The other callers have to move in the same change: the image-text adapter, AvatarHeadwearAdapter, and any remaining users of ImageUrlUtils or ImageSizeUtil elsewhere in the project. Those still need a search before the old classes can go.

A test should pin down the step selection:
- A wanted width exactly equal to a step returns that step.
- A width just above a step returns the next step up.
- Widths beyond 750, including scale 1.0 on wide screens, return "-s750".
- Small scales return "-s150".